The transcript screen's lifecycle hooks are wrong. Coming back to the screen only flips the search flag and never reloads the recording, so changes made while the user was away stay hidden until the screen is rebuilt. Leaving the screen also clears the search flag, which has nothing to do with leaving, though it does pause any player. The shared action class meant for these two cases is written against interfaces and members whose names are unclear and that the view model cannot use directly.

The wanted behaviour is simple. Returning to the screen reloads the recording once the view model is initialized. Leaving the screen pauses playback only if it is actually playing. Neither hook touches search state.

ViewModelAction chooses its behaviour by actionId. Case 0 reads the playback state from the owner's progressState and, if isPlaying and a player exists, makes two calls on it with unclear names (w() and t(1, false)) that are meant to pause. The default case checks isInitialized and starts PrefetchBlock kind 8 in the view model's scope through a launcher with an unclear name. Both paths return the same value. The class implements an interface whose single method is a(). That leaves TranscriptViewModel with no readable way to run it, so onScreenStarted and onScreenStopped were written by hand and end up toggling isSearching.

I want the action to implement Function0 and expose invoke(), and to call real APIs: ExoPlayer.pause() in place of the two opaque calls, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those two arguments match what the old call left to its defaults. It should return Unit.INSTANCE on every path. Since the owner is a Kotlin class, I probably need getProgressState(), getPlayer() and isInitialized() rather than field access. I could call syncRecording directly from onScreenStarted, but sending both hooks through ViewModelAction(this, 0) and ViewModelAction(this, 1) keeps the guards in one place. PrefetchBlock also needs kind 8 mapped to viewModel.syncRecording(), and its doc comment should say so.

Edge cases: when playing with no player, or when paused, stopping does nothing. Starting before initialization launches nothing. Tests should pin four things: stop pauses only while playing with a player, start triggers syncRecording only once initialized, neither hook changes isSearching, and invoke always returns Unit.